ViewPreloader keeps its per-name view pools in a pool type whose name, e_2, is unclear. That makes the preloading code hard to read and tie to any known library. The pools should use the standard AndroidX core simple pool instead. Preloading, pool lookup by name and releasing views back must behave exactly as they do now.

Today viewCache maps a name to an e_2<View> pool. Each PreloadTask holds one of these pools as its lateinit pool field. getPool casts the entry to the caller's view type, or returns null for an unknown name. release forwards to the pool's release and returns false when no pool is registered under that name. The contract is the same as androidx.core.util.Pools.SimplePool: release returns a Boolean, and presumably acquire hands a view out. The type is used in only four places, so I retype the map, the task field, getPool's return type and its cast, and leave the logic alone. Other files are making the same kind of swap, such as Glide targets and ViewCompat.

Callers of getPool now get SimplePool<V>?, so I need to check that they still compile and call acquire and release as before. I should also confirm how SimplePool handles releasing a view that is already pooled, since that could now surface. Tests should pin down three things: getPool returns null for an unknown name, release on an unknown name returns false, and a released view comes back from acquire.